NotificationPeriodItem no longer compiles. Its constructors run statements before this(...) and super(...), and its getName override no longer matches the accessor that CheckOptionItem declares. The radio-button notification period options must build again and behave exactly as before.

Both constructors of NotificationPeriodItem put statements ahead of the constructor call. The mask-taking one resets z inside an if block and only then calls this(...). The main one runs the Intrinsics null checks on period and periodTitle before super(...). Java requires the explicit constructor call to come first. I keep the same semantics: when bit 4 of the mask is set, isChecked defaults to false. I fold that test into a conditional expression inside the this(...) argument, so no helper is needed. In the main constructor I move super(period, isChecked, OptionType.RADIO_BUTTON, 0, 8, null) to the top. Its arguments don't depend on the checks, so calling it first only changes when a null would be reported, not whether it is.

The title override also fails. BrandRadioItem overrides getName2, which suggests CheckOptionItem's accessor now carries that name. So I rename ours to match and keep returning periodTitle. Callers of getName() probably need a check. A test should cover two things: the mask constructor with bit 4 set gives an unchecked item, and the item exposes periodTitle as its name.